On the Payless redemption screen, typing a lone decimal point into the final bill (or saved amount) field makes the screen fail. Typing "." should simply leave Redeem disabled until a real positive amount is entered. The same kind of partial input in the percentage total should not break submission.

In PaylessRedemptionActivity, isRedeemEnabled checks that etFinalBill and etSaved are non-empty and then calls toDouble() on their text. A string such as "." is non-empty but is not a number, so toDouble() throws. The same problem exists where etTotal's text is turned into totalPercentAmount with toFloat(). I'll switch these to toDoubleOrNull() and toFloatOrNull(), defaulting to 0. For the redeem check, a 0 default means "not greater than zero", so Redeem stays off, which matches what a half-typed amount should do. For the percentage, 0 matches what the empty branch already sends. The savedAmount line still uses toFloat() on etSaved. It probably only runs once Redeem is enabled, which now requires a parseable positive value, but that path still needs a look.

For the test, I'll extend MerchantJobsTest's Payless flow. It will set etFinalBill to "." and assert btnRedeem is not enabled, then carry on with the existing "200"/"60" and PIN steps. This pins down that the lone decimal point no longer breaks the enabled-state check.